The storage helpers in our local-database utility classes are named after "recommend friends", but they have nothing to do with friends. In the device-settings utility, the user-data utility, the shop-list utility and the auditing utility, they read, insert or fetch the single record kept for the current phone or user. The misleading names make the upsert and getter code hard to follow and invite misuse. I want these helpers named for what they actually do, consistently across all four classes, with no change in behaviour or stored data.

In this class every set...Data method calls getRecommendFriendList to look up all DB_Data rows for the static phoneId. If a row comes back, it updates through the matching setter. Otherwise it builds a new DB_Data and passes it to addRecommendFriend, which just returns info.save(). Every getter also goes through getRecommendFriendList and reads eles.get(0), for example getShopUnitInfo, getShopType, getAddress, getCity, getArea and the guide flag. There is also a private getRecommendFriend that returns the first matching row, or null, and swallows any exception. None of this has anything to do with friends. Its Javadoc already says it handles the current phone's system-settings data. The name probably came over from copied code and is now just noise.

The same helpers appear, keyed by userId, in UserDataUtil, ShopListUtil and AuditingUtil. So the fix should go across all of them, not stop at this file. Otherwise a reader moving between the utilities sees one name here and another there for the same "fetch my row" operation. I'll use getRowList for the query that returns all matching rows, addRow for the insert, and getRow for the single-row fetch. They are short, they match what each method returns, and they fit every table these classes wrap.

The duplication itself suggests a bigger refactor: a generic base helper parameterised on the entity class and key column, shared by all four utilities. I'm not doing that here. The key differs (phoneId against userId), and AuditingUtil's query has its own where clause. Folding them together would touch behaviour and the LitePal query strings, and I want this change to rename only. Each method body, including the try/catch that turns a failed query into null and the where clauses, stays exactly as it is.

Visibility matters for how far the change reaches. In DataUtil and ShopListUtil the helpers are private static, and AuditingUtil's list helper is private too, so only call sites inside each class need updating. In UserDataUtil, however, addRecommendFriend, getRecommendFriendList and getRecommendFriend are public static. Other classes in the project may call them directly, so I still need to search the codebase for those names and update every external caller, or the build breaks. A leftover reference elsewhere will at least fail at compile time, not silently.

I also have to keep the comments truthful. The explanatory comments about null versus empty lists, first-row reads and return values describe the behaviour, not the names, so they stay valid. I'll keep the existing Javadoc text on the helpers, since it already describes the data correctly. There are no edge cases in the logic to weigh, because control flow, return values and exception handling are unchanged. The only risk is a missed call site, or renaming something in one class that another class relied on.

For verification, the project should compile cleanly with no remaining references to the old names. Behaviour tests should pin the upsert paths down as they stand today. On an empty table, a set...Data call inserts a row keyed by phoneId or userId and returns the save result. On an existing row it updates the field, and the next get... call returns the new value. Getters return null, or false for the guide flag, when no row exists. UserDataUtil's setPhoneData should still insert only when no row is present, and getAuditing should still return the first row's value or null.